The message parsing code has leftover noise that obscures intent. A void method is marked @Nullable, a raw Class lookup forces an unchecked cast, and some JSON and logger calls pass redundant empty-array arguments. Clean these up so the code reads clearly, without changing behaviour.

In MsgContentParser, fillContent returns void but is marked @Nullable, which is meaningless on a void method and misleads readers and tools. parseContent reads from CONTENT_CLASSES into a raw Class and then casts the result of JSON.parseObject to MsgContentBase. The declared type of CONTENT_CLASSES needs a look: if its values are probably Class<? extends MsgContentBase>, I can type the local that way and let fastjson's generic parseObject infer the return type, so the cast goes away. Behaviour stays the same. A null lookup still falls back to SingleMsgContent.

The same kind of cleanup applies in other places. BaseNotificationProcessor passes new Feature[0] and casts to T under @SuppressWarnings. The plain parseObject(json, Type) overload returns a generic T, so the cast, the suppression and the Feature import can all go. CommandNotificationProcessor passes new Object[0] to Logger.debug and Logger.warn, and it should be dropped if the logger takes varargs. A test should check that a known contentType still parses to its mapped class and that an unknown one still yields SingleMsgContent.